The home screen activity, and several other screens, are written against base classes and helpers with opaque single-letter names: the activity extends `a.b.d.a.n`, colours are read through `a.b.d.b.b_2.a(...)`, and dialogs are opened with `a(b().a(), tag)`. Nobody can tell from the code what these calls do, and the standard support-library documentation and tooling are no help with them. I want these screens written against the standard support-library activity, colour helper and dialog-showing API. Behaviour must not change: the same dialogs open with the same tags, and the intro fade uses the same colours.

The home screen extends `a.b.d.a.n` and uses it as a fragment-capable activity. In `onClick` every dialog is opened with `dialog.a(b().a(), tag)`. These include the new-game and survival `NewGameDialog`, both challenge dialogs, `HowToPlayDialog`, `LeaderboardsDialog`, and the two `MessageDialog`s for cloud load and the playground. `startIntroAnimation` reads the black and intro background colours through `a.b.d.b.b_2.a(context, id)`. Judging from how they are used, `b()` hands back the support fragment manager and `.a()` starts a transaction. The dialog's `a(transaction, tag)` adds the dialog and commits. The colour helper resolves a colour resource in a way that works across API levels. The names themselves say nothing about this, so the code reads badly and is easy to break.

My plan is to map each call to its standard equivalent. The base class becomes `android.support.v4.app.FragmentActivity`. `b().a()` becomes `getSupportFragmentManager().beginTransaction()`. The dialog's `a(...)` becomes `DialogFragment.show(FragmentTransaction, String)`. The colour lookup becomes `ContextCompat.getColor`. I am picking the transaction overload of `show` over the `show(FragmentManager, String)` overload because the existing code already passes a freshly begun transaction. Keeping that form keeps the commit behaviour the same and makes the change mechanical and easy to check. I am not touching the tag strings. That includes the playground dialog, which is tagged with `loan_pay_question`, and both challenge dialogs, which share `challenge_button`. Other code may look fragments up by those tags, so changing them would be a behaviour change and belongs in a separate task.

This only compiles if the dialog classes really are support-library `DialogFragment`s. I still need to look at `NewGameDialog`, `SelectChallengeDialog`, `ChallengeDialog`, `HowToPlayDialog`, `LeaderboardsDialog` and `MessageDialog` to confirm what they extend and, if needed, change their base class too. I also need to make sure the support-v4 dependency is actually declared in the build so that the imports resolve. The same mapping has to be applied to `GameActivity`, `EndingScreenActivity` and `TutorialActivity`, which extend the same class and use the same dialog calls. Any other class still referring to `a.b.d.a.n` or `a.b.d.b.b_2` needs the same treatment.

I am deliberately leaving the Play Games pieces alone. The `f.b_2` and `f.c_2` callback interfaces and the `apiClient.h()` and `apiClient.c()` calls keep their current names. They relate to sign-in and are a separate piece of work. Mixing them in would make this change harder to verify.

There are a few edge cases. `getApplicationContext()` stays as the context passed for the colour lookups, so the resolved colours should be the same. The animation still runs for 1000 ms with an `ArgbEvaluator`. The challenge branches keep their existing guard: when `challengeDay` is `<= 0` or `> 35` the challenge cannot start. Because `show` commits the transaction it is given, calling it from `onClick` while the activity is in the foreground behaves as before. Any state-loss concern after `onSaveInstanceState` is unchanged from today, since the same commit path is used.

A test should check three things. Each home-screen button opens a dialog of the expected type, and that dialog can be found in the support fragment manager under the same tag string as before. The intro layout's background animates from `colorBlack` to `colorIntroBG`. The tutorial's zero-loan case still shows the loan text in `colorGreen`. A quick run through each migrated activity, opening every dialog once, would catch any dialog class that is not a support `DialogFragment`.